The connectivity broadcast receivers use confusing names. Constructor parameters are one-letter names like `a`, and a flag that holds "no connectivity" is named `connection`. That reads as the opposite of what it means. I want the names to say what they hold, so the connection-lost handling can't be misread.

Right now `ReportConnectivityReceiver` takes a `ReportDetailActivity a` and stores it in `this.activity`, and the javadoc documents the parameter as `a`. In `onReceive` it reads `ConnectivityManager.EXTRA_NO_CONNECTIVITY` into a boolean called `connection`. That extra is true when the connection is lost, so `if(connection)` showing the data error layout reads as backwards even though it is correct. The fix is to rename the parameter to `activity` and assign it with `this.activity = activity`, and to rename the boolean to `noConnection`. I am renaming rather than inverting the value, because inverting would mean touching the branch logic. Behaviour must not change.

The sibling receivers need the same treatment. `MapConnectivityReceiver` can drop its `connection ? false : true` for `!noConnection`. `ConnectivityReceiver` already uses `noConnection`, and there I also rename `notifyListenersFlag` to `notifyConnectivityChanged`. Its definition in `MainActivity` and any other callers still need a look. No new test is needed; the existing behaviour with the extra true or false should hold.